The home-screen widgets for upcoming duties, the duty week chart and site forms are not refreshed when the session changes. Their imports and refresh calls in the session manager are commented out, waiting on the widgets work (#17). Now that the widgets exist, signing in or out should redraw every placed widget, so none keeps showing a stale or wrong user's data.

Today refreshDutyWidgets in SessionManager does nothing. Its body is a comment block noting that it waits for issue #17, and the three widget imports at the top of the file are commented out in the same way. The widgets package now provides UpcomingDutiesWidget, DutyWeekChartWidget and SiteFormsListWidget, each with a companion refresh(context). In SiteFormsListWidget's case that calls updateAll, which redraws every placed instance. So the fix is to restore the imports and the three calls against appContext.

I keep each call in its own runCatching, as the existing comment says, so one widget throwing does not stop the others from refreshing. A single try around all three would lose that. Failures are swallowed here on purpose, because a widget redraw should never break sign-in or sign-out. I should still check that the other two widgets have matching refresh functions. I should also check that the cache and data loaders they use treat a logged-out or switched user correctly, since the site forms widget has a LoggedOut state. A test should confirm that storing or clearing a session leads each widget to redraw with the matching state. It should also confirm that a failure in one widget's refresh does not stop the others.